The edge-to-edge setup in the activity screens is gated by comparing the SDK version against a bare number. That magic number hides which Android release the behaviour targets and invites drift between screens. The checks should state the intended release by name, with behaviour unchanged.

In OperatorPlanListActivity.onCreate, the code checks Build.VERSION.SDK_INT >= 35 twice. The first check enables EdgeToEdge before setContentView. The second installs an insets listener on R.id.mainEdge, which pads the top and sides by the system bars and leaves the bottom at zero. The literal 35 works, but a reader has to know that it means Android 15. OrderSummaryActivity and PhonebookListActivity repeat the same pattern, so all three want the same treatment. I am replacing 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM, which is the named constant for API 35.

I am not pulling the two checks into a shared helper or a single boolean. That would change structure across several files for what is only a readability fix. The constant needs a compileSdk that defines it, which the project probably already has since it targets 35, but that still needs a check. Runtime behaviour is identical. A test only needs to confirm that insets padding still applies on API 35 and is skipped below it.